The rewarded-video tests in AdTest are correct but harder to read and debug than they need to be. One import sits out of alphabetical order among the launcher UI imports. The style-10 check that the middle pop-up is absent uses a bare boolean assertion, so a failure says nothing about which views were compared. The close tap for the end pop-up is one dense expression with no explanation of why style 11 is different. The final re-show of the rewarded video is also unexplained. I want these spots cleaned up and briefly commented, with no change to what the tests check.

Today the import of RewardedVideoAssetClickEvent sits between CountDownView and LauncherActivity. That breaks the otherwise sorted import block, so it belongs just before the ui.details import. In the per-style loop, style 10 has no middle pop-up, and the test checks this with assertTrue(middle == start). It is a reference comparison, and a failure reports only "expected true". assertEquals(start, middle) still passes when the same object comes back, because equals on a View defaults to identity. On failure it prints both views. The expected value goes first to match the other assertEquals calls in the loop.

The close step picks either type12_mid_close_icon on the end pop-up or close_icon on the show activity, then calls performClick on the result of the whole conditional. I want to split the choice into a local View named close and click it on a separate line. A one-line comment there should explain the reason for the branch: style 11's end pop-up hides the screen's close button and provides its own. The behaviour stays identical, and the style == 11 condition is unchanged.

Near the end of the other test, after handing back through all screens, the code calls showRewardedVideo on the CommonWebActivity again and then taps feedback_bt. A reader may wonder why a second show works without reloading. A short comment should say the page shows the video it still has. No other code needs to change. There is nothing new for a test to pin down either, because these are readability changes and the existing assertions still carry the same meaning. The key check is that the tests still pass with the swapped assertion and the extracted local.